The in-app update downloads its APK from a fixed placeholder link, not from the link the server gives. When the version check reports a newer app, the update should fetch the APK from the apk_download_url in that response, so releases can move without a new build.

Right now startDownload in VideoPlayerActivity builds its request from a literal placeholder link. The version-check callback already reads getApk_download_url() from forceAppModel.getAppVersions() into a local, apkDownloadedLink, but nothing keeps it. So the server's link never reaches the download. The simplest fix is a field, apkDownloadUrl, set next to that local, which startDownload then reads. I prefer a field to a new parameter on startDownload because the download probably starts later, from a dialog or button, not from inside the callback, and I don't want to change every caller.

Edge cases: if the check hasn't finished, or the server sends no link, the field is null and the download request gets no URL. I should look at whether callers can reach startDownload before the callback runs, and maybe guard there. A test should run the stub service with a version record and check that the download uses the served APK path, not a constant.